The GUI tests VideoCD class, menu style and TV standard against raw integers like 2, 3 and 4, with comments explaining what each number means. These magic numbers are hard to read and easy to get wrong. Replace them with named values.

In AlbumInfoDialog, isSVCD is set when getVcdClass() returns 3 or 4. It is written as a ternary that yields true or false, which is redundant. The same bare numbers show up elsewhere: GeneralInfoPane and NewFileAction use 2 and 3, EncodingDialog passes 0 or 1 to TvColorsLegalOp, and PlayitemProperties compares menu indices to 0, 2 and 3. Nothing says what 4 is, and a typo would compile silently. So I'll compare against constants on VideoCD, using vcdClassSVCD10 and vcdClassHQVCD10 here, and return the boolean directly.

The constants must keep the old values exactly: 3 for SVCD 1.0, 4 for the HQ VCD class, and 2 for VCD 2.0. Otherwise editability and file extensions change. This is a refactor, so behaviour should not change. A test should check that SVCD and HQVCD classes enable the three SVCD options and VCD 2.0 does not. It should also pin each constant to its numeric value.